The members injector for the moon tracker auto-tracking activity is hard to follow. Its provider names (trackerDataProvider, deviceProvider, appUnitProvider, localeProvider, settingsProvider) do not describe what they supply, and two activity fields are misnamed: the DeviceInfo lands in a field called eventTracker and the UserState in one called trackerSettings. A comment exists only to explain the mismatch. Each provider and field should be named after the value it carries, so that a reader can check the wiring at a glance. The sibling settings-screen injectors have the same problem and should get the same treatment.

Today the injector holds a base injector for DeviceAutoTrackingActivity and five providers. The constructor stores each one behind an assert that only runs when assertions are enabled. The create factory passes its arguments to the constructor in the same order. injectMembers runs the base injector first and then sets five fields on the instance. trackerDataProvider fills moonshineDataStore with a MoonshinePreferences. deviceProvider fills moonlightDataStore with a MoonlightPreferences. appUnitProvider fills eventTracker with a DeviceInfo. localeProvider fills regionProvider with a CountryPreferences. settingsProvider fills trackerSettings with a UserState. None of these pairs line up by name, and the inline comment exists only to warn about that.

The behaviour is correct; the problem is the names. Field names that contradict their types (eventTracker holding a DeviceInfo, trackerSettings holding a UserState) push readers toward the wrong mental model, and provider names that match neither side make a wrong wiring look plausible. My fix is to name each provider after the field it fills, plus the suffix Provider: moonshineDataStoreProvider, moonlightDataStoreProvider, deviceInfoProvider, regionProviderProvider and userStateProvider. I also rename the two misleading fields to deviceInfo and userState. That makes the warning comment unnecessary, so I drop it.

I considered naming the providers after their types, for example countryPreferencesProvider. Deriving the name from the target field is a mechanical rule that makes each assignment line self-checking, so I prefer it. That rule is why regionProviderProvider looks clumsy, but I keep it for consistency rather than special-casing one name. I also considered renaming only the providers and leaving the fields alone. That would give me deviceInfo going into eventTracker, which keeps the confusion. The field renames have to happen in the activity class, so I need to update MoonTrackerAutoTrackingActivity and every place that reads eventTracker or trackerSettings on it. I still have to go through those call sites.

Parameter types, their order and the order of assignments in injectMembers all stay the same. Any code calling create or the constructor by position therefore compiles and behaves as before. The base injector still runs before the subclass fields are set, so inherited fields are populated first. The asserts keep their current semantics: with assertions off, a null provider is still stored and only fails at its first get(). I am not changing that here.

The sibling injectors follow the same old naming, with trackerDataProvider, deviceProvider, dialogProvider and settingsProvider. SedentaryTimeMembersInjector, MoonshineTrackerSettingsMembersInjector and ChooseWearingPositionMembersInjector get matching renames in the same pass. Where their activities have a trackerSettings field, it becomes userState too, and those activities need the same field update. ChooseWearingPositionMembersInjector may end up with a slightly different naming style from the others, so I will check that it is at least internally consistent. Other injectors that share these provider names probably deserve a look as well.

A test should build the injector through create with five distinct stub providers and a recording base injector. It should then call injectMembers on an activity and assert three things: moonshineDataStore, moonlightDataStore, deviceInfo, regionProvider and userState each hold the object from the matching provider; each provider is called once; and the base injector runs before any subclass field is set. That pins the argument order of create to the field each value reaches, which is exactly what the renaming makes readable.